The GraphQL glue classes are written against homegrown reader and writer interfaces in the graphql and marshalling packages, such as JsonReader2 and JsonWritable. The generated query code works with the Apollo runtime's response reader and writer types instead. These adapters should use the Apollo internal interfaces directly, so that the generated marshalling calls type-check without a parallel set of look-alike abstractions.

FieldResolverFactory acts as a ResponseReader.ListReader, a ResponseReader.ObjectReader and a JsonReader2.ListWriter. Its writeList passes the values and a JsonReader2.ListItemWriter to GetPriceBreakdownQuery.ItemizedBreakdown.marshalLineItems. Probably that generated method expects Apollo's ResponseWriter.ListItemWriter, which means the local JsonReader2 abstraction is the mismatch. The ResponseReader import also comes from the local graphql package rather than Apollo. I could add bridging adapters between the two sets of types. Switching the imports to com.apollographql.apollo.api.internal is simpler: the interfaces keep the same nested names, and each class keeps its behaviour. The kind-based branching in readObject, and the way readItem and writeList ignore kind, stay as they are.

This is not a one-file change. Every class that implements JsonWritable needs to implement ResponseFieldMarshaller instead, and each method that takes JsonReader2 needs to take ResponseWriter. That covers ResultMapper, ProfileInstructionsLoader, CallbackAdapter, ResultCallback, RequestBookingInputMarshaller, p0_2 and PaymentSourceAdapter. Tests should pin down that the price-breakdown line items still round-trip through marshalLineItems. They should also check that each marshaller still picks the same branch for each kind value.